Saved Instagram posts get a file title that starts with the owner's username glued straight onto whatever follows, so the name runs together and is hard to read. The title should start with the username followed by an underscore, so the owner stands apart from the rest.

PageResponseHandler reads graphql.shortcode_media, takes owner.username with optString, or an empty string when there is no owner object, and passes that string to save for the single post or for each carousel child. save then names the download through YJMde_2.pRN. The username goes in bare, so nothing separates it from the rest of the title. The simplest fix is to add the underscore where user is built, in one spot, rather than in save or pRN. That keeps the single-item and carousel paths consistent. Whether pRN is used by other callers still needs a look.

For edge cases: when owner is null, user stays empty, so no stray leading underscore appears. When owner exists but has no username, optString returns an empty string, so the title starts with just "_". I accept that for now. I also update the class comment to say files go under "user_...". LoginHelperTest should check that the saved request's title starts with "ann_" and not only "ann".